The movie list screen, like several other screens and adapters, talks to the networking library through unclear short method names such as `b(...)` and `C(...)`. It also imports LogUtils from a package that doesn't match the one the rest of the app is moving to. The screen should use the library's normal, readable API and the shared logging helper, so the code builds against the standard library and can be maintained.

Right now PEOMovieListActivity gets its API interface by calling `b(APIInterface.class)` on the Retrofit instance from `ApiClient.createRetrofit()`. It starts the movie request by calling `C(new MovieListCallback(this))` on the call that `movies_apiURL` returns. Those names are unclear. They match nothing in the Retrofit API we depend on, whose equivalents are `create` and `enqueue`. LogUtils comes from `helper`, while other files pull it from `helpers`, `common.support` or `app.util`. I'm putting all of them on `app.common.LogUtils`.

The fix is a straight rename to `create` and `enqueue`, plus the new import. The flow stays the same: the loading layout is shown, the no-fault layout is hidden, and MovieListCallback still gets the result. MovieListCallback itself probably still implements the old interface with methods like `b`/`a`. It needs a look and likely needs moving to `Callback` with `onResponse`/`onFailure`, like ManageBBActivity. The other activities and adapters get the same treatment. A build check, plus a test that a successful movie response reaches MovieListCallback, should pin this down.